When a chef types an empty or non-integer quantity (or a row has a decimal rate), leaving the amount field makes the focus listener throw NumberFormatException and the app crashes. The screen should tolerate bad input: skip the calculation for that row, leave what was typed, log the problem, and keep running.

In the Chef adapter's focus-change listener, the amount is computed by Integer.parseInt on txtQty's text and on list.getRate(). The product is widened to double, written to txtAmount, and added to sum, with Total updated to match. Empty text or a decimal like "2.5" makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the exception escapes and probably takes the activity down. The same pattern sits in Chefragment_Update, ChefView, ChefViewfragment and ChefListAdapter1, so they all need the same treatment.

I'll wrap the parse, setText, sum and Total updates in a try block that catches only NumberFormatException and logs the message with Log.e. Putting sum inside the try matters: a failed row must add nothing to the total. Afterwards the code reads the field back into amt, so on a failed row it will hold whatever was typed. I'm not fixing the repeated additions to sum on every focus loss here. Where a file doesn't already import android.util.Log, I add the import. A test should check three things: an empty quantity no longer crashes, sum and Total stay unchanged, and valid input such as 3 × 25 still shows 75.0.